The shortcut test only covers one key of a three-key switch panel. It never checks a two-key panel, and it never checks making shortcuts for more than one key at once. What is wanted: on a two-key panel, ticking both the right and the left key in the add-shortcut screen creates two devices on the server. Each is numbered by its own key's position among the two, so the right key is the second. The icon the user picked goes onto the right key's device. This matters because two-key panels are common and a wrong key number would make a shortcut drive the wrong button.

Today aPanelKeyIsMadeAShortcutWithAPickedIcon registers an LN3B panel and ticks only "右键" in rlv_panel_keys. It expects one device with devNo A4C138000501$3, category LNLNK1 and an icon ending in type-2.png. On a three-key panel the right key is also the last key, so $3 cannot tell "right key" apart from "last key" or "the key count". A single tick also says nothing about how several selections are numbered or categorised.

I'll switch the panel to LN2B and tick "右键" and then "左键" before bt_complete. Keeping the flow otherwise the same (settings, tv_lightgroup_manager, the icon picker, the returned result) keeps the test about the shortcut path. The right key should now land at $2, its position on a two-key panel. It should keep LNLNK1 and the picked type-2 icon, and a second device at $1 should exist with category LNLNK2. The category seems to follow the order the keys were ticked rather than their position: right was ticked first and gets LNLNK1 although it is key 2. The assertions pin that pairing exactly. I still need to confirm in the shortcut-saving code that this is the intended rule and not an accident.

The test should also catch a two-key panel whose right key is numbered as if the panel had three keys. It should catch a second selection that is dropped or overwrites the first. The wait on add::isFinishing stays the guard that saving finished before the store is read. The comment in the class header needs updating to say both keys of a two-key panel are made into devices. The production code that maps panel type and key to devNo probably needs a look to make sure it handles LN2B.